The excursion action handler no longer fits the in-app browser routing API used elsewhere in the app. Excursion and Meltemex payment links should still open in the in-app browser, and the Meltemex cart-ID fallback should still apply when the link is unusable.

Today the handler builds each in-app browser id by calling `copy(link = ...)` on `iabRouteFactory`. For Meltemex it first checks `factory.resolveLink(...)` for a non-empty result. Other callers, such as the account details screen, now call `iabBuilder.buildIab(url = ..., title = ...)`, so I am moving this handler to the same route builder. I will use `buildIab(url = ...)` for both payment actions. The guard becomes `factory.encodeUrl(...)`, and the branch still only checks that the result is non-empty. Routing through the shared builder is better than keeping a separate copy-based path, because every in-app browser route is then made the same way.

The excursion payment link is probably nullable, so I pass `orEmpty()` to give `buildIab` a string. The Meltemex link goes in as is. The comment above that branch says a link "that resolves to a route" opens in the browser, and it probably needs rewording to match the encoding check. Tests should pin three things: both actions call `openInAppBrowserWithId` with an id built from the link, a null excursion link gives an empty url, and an empty `encodeUrl` result takes the cart-ID fallback.